The XML parser crashes or misparses on several inputs. A DOCTYPE whose internal subset contains markup declarations is cut short at the first '>' inside the brackets. Documents that end inside a DOCTYPE, right after a '<' or "<!" in content, or inside an unterminated CDATA section throw ArrayIndexOutOfBoundsException instead of a syntax error. Attributes such as xml:lang or xml:space are handled as ordinary namespace-prefixed names even though the xml prefix needs no declaration. The parser should accept these valid constructs and report malformed input as a syntax error, never as an array index error.

The DOCTYPE routine has a guard whose comment says ten characters from index_ are needed: the nine-character keyword plus one more. The test `index_ >= data_.length - 8` still lets through the position `data_.length - 9`, which leaves only nine characters. That is an off-by-one, and the right bound is `data_.length - 9`. Inside the loop, state 1 means "inside the internal subset". Right now a '>' there closes the whole declaration. In XML a '>' in that state only ends a markup declaration such as an ELEMENT or ENTITY, so the existing comment already admits the subset gets truncated. I will remove the '>' branch from state 1 so the subset runs on until ']'. After that, the existing states take over and look for the final '>'. The state comments need updating to say that state 1 looks only for quotes and ']'.

The DOCTYPE loop also advances index_ and then calls Character.codePointAt before the end-of-data check at the top of the next pass. So input that ends mid-declaration throws ArrayIndexOutOfBoundsException. The smallest fix is to do that read only while `index_ < data_.length`. When the read is skipped, the existing check throws SyntaxException("doctype", ...). I prefer this to moving the check around because it leaves the loop's shape alone.

The content parser has the same kind of problem. After it sees '<', it looks at index_ + 1, and for "<!" it looks further ahead, without checking bounds. I will add a check that `index_ > data_.length - 3` throws SyntaxException with the CCS_PARSER_ERROR_Content message from CCSUtil.getNLSString. This is a little strict, because it also rejects content where '<' is followed by exactly one character. But that can never be well-formed, since a tag needs at least a name and a '>'. The comment there should then say SyntaxException rather than ArrayIndexOutOfBoundsException.

The CDATA scanner checks for "]]>" by reading subIndex + 1 and subIndex + 2 directly. I will add `subIndex < data_.length - 2` to the condition, ahead of those reads. Then an unterminated section simply runs to the end of the data, as the updated comment will say, instead of crashing. Whatever code comes after the CDATA loop should still be checked to confirm that reaching the end without a terminator is handled sensibly.

For attributes, any name with a colon is treated as fully qualified: the code takes the prefix and, probably, resolves it against namespace declarations in scope. The xml prefix is bound by definition and never declared, so xml:lang or xml:space probably fail or resolve wrongly. I will exclude names that start with "xml:" from the qualified-name branch so they fall through as plain attributes. Testing startsWith("xml:") keeps other prefixes that merely begin with "xml", such as xmlfoo:bar, on the qualified path.

Tests should cover several inputs. A DOCTYPE with an internal subset holding an ELEMENT declaration should produce one doctype leaf whose value runs to the closing bracket and '>'. A '>' inside a quoted literal in the subset should still be ignored. Input that is only the DOCTYPE keyword with no tenth character should fail cleanly with SyntaxException. A document that ends mid-DOCTYPE should raise SyntaxException, and so should content ending in "<" or "<!". An unterminated CDATA section should not throw ArrayIndexOutOfBoundsException. An element with xml:lang and no namespace declarations should parse, and a normally prefixed attribute should still go through prefix handling.